The GraphQL input adapters in app.graphql.adapter are written against opaque types and methods like a_2, b_2, k_2, z_2.c_2, h_2.G0 and b_2.e(b_2.b(b_2.d(...))). They are very hard to read, review or change. ThemeAdapter also serializes a type called SoothingHandleThemeInput when the scene's namedType field expects the device2 preset-named-type input. These adapters should be expressed with the ordinary Apollo Kotlin adapter API and real input types. The JSON output must stay the same: each of predefined and custom is written only when present, and reading still fails as an input-only type.

Today ThemeAdapter implements a_2 with two methods, a and b. The method a checks each of predefined and custom against z_2.c_2. For each one present, it writes the key with writer.G0 and then serializes through a nested wrapper: b_2.d(..., false) around IdAdapter or NameAdapter, then b_2.b, then b_2.e. The method b throws "Input type used in output position". Reading this alongside SceneAdapter and UserPreferencesAdapter, the shapes line up with Apollo's API. a_2 matches Adapter, a and b match toJson and fromJson, k_2 matches CustomScalarAdapters, z_2.c_2 matches Optional.Present, G0 matches name, and the b_2 wrapper chain matches obj(), nullable() and present(). So the nesting for predefined becomes IdAdapter.obj().nullable().present(), and custom becomes the same with NameAdapter.

I am not introducing a separate wrapper layer to keep the old names working. The point is to make these files readable, and a shim would only move the confusion elsewhere. I also change the value type to EvreRoPresetNamedTypeInput, since SceneAdapter writes value.namedType through ThemeAdapter. The sibling adapters get the same treatment together. That covers SceneAdapter, UserPreferencesAdapter and DummyAdapter, where the field becomes _dummy and is written through NullableBooleanAdapter.present(). I use one shared import block across these files even where a file does not use every import. Other adapters not in this set probably need the same pass, and the call sites still need a look.

The edge cases are the presence combinations. With both fields absent, the output should be an empty object body. With exactly one present, only that key should appear. A present value holding null should still write the key with null, because of the nullable() layer. A test should serialize EvreRoPresetNamedTypeInput in each of these cases and compare the exact JSON. It should also confirm that fromJson still throws the error message.